The wallpaper renderer, along with the other views that draw Lottie animations, calls the Lottie library through methods with unreadable names such as lILLli, lILl11L, iIl1Ii1I1l, iilLl11illLi().Ilii1l() and lll1iLiIiIl. Nobody can tell from these calls what they do: whether one loads an asset, reads a result, sets a progress value or stops playback. That makes the renderer hard to review and easy to break. The renderer should call the library's documented, readable API, and its behaviour should stay exactly as it is now.

The renderer loads a Lottie composition, attaches it to a LottieDrawable, sizes it, and builds a FrameAnimator from the composition's duration. On each update it pushes the animator's progress into the drawable, and in start() it calls one more drawable method. Every one of these library calls goes through a name that says nothing. The sibling views (SurfaceView1, CaiMiView, ReviewSurfaceView, BallView) use the same calls, and each is moving to the readable API. The renderer needs to follow so the call sites stay consistent.

I'm matching each call to its documented equivalent, based on how it is used. The factory call that takes a context, a name and a null cache key and returns a result is the synchronous asset loader, fromAssetSync, and the accessor on that result is value. The float call made every frame with animator progress is the progress setter. The chain that feeds FrameAnimator is composition.duration. The call in start() is cancelAnimation, which is also what SurfaceView1 and ReviewSurfaceView use in their release paths. In Kotlin I use property syntax for progress, value and composition.duration. I could leave the calls alone and add comments, but that keeps the code unreadable wherever someone looks at it without the comment, so renaming at the call site is the better fix.

One factory call, Ii11iiIlI, is used when a user-supplied path doesn't match a known name. It takes the path, not a decrypted asset name, so it is probably a different loader, such as one for files or zip archives. I'm not sure which public method it corresponds to, so I'm keeping that name and only changing its result accessor to value. It still needs a look. The same goes for ilIII(true) on the drawable in other files, which I'm not touching. The start() method now reads as cancelAnimation. That is the same call it made before, so behaviour is unchanged, but a start that cancels is worth checking separately. I'm not changing it here.

Nullability deserves care. value on the result can be null when loading fails. loadComposition already returns a nullable type, and the fallback chain checks composition == null before trying the next source, so that path holds. The composition.duration read happens inside composition?.also, right after setComposition with a non-null value, so the drawable's composition should be non-null at that point. The progress update is still guarded by null checks on both the drawable and the animator.

Since this is meant to be a pure rename, a test should confirm behaviour stays the same. For each recognized name, loadComposition should return a non-null composition, and the bottomAlign, isLoop and animated flags should be set as before. After setup, the FrameAnimator duration should equal the composition's duration. An update with a given delta should leave the drawable's progress equal to the animator's progress for that delta. start() should leave the drawable not running.